Several classes still contain leftover dead code: locals that are assigned and never read, such as a `StringCompanionObject` reference in `ColorPalette2.toHexString`, and now-unneeded imports. Remove them so the code is easier to read and lint stays quiet, without changing any behavior.

In `ColorPalette2.toHexString` the first statement assigns `StringCompanionObject.INSTANCE` to a local `mt` that nothing reads. The actual work is the `String.format("#%06X", ...)` call on `color & 16777215`, and it does not depend on `mt`. Since that local is the only use of `StringCompanionObject` I can find in this class, deleting it leaves the import unused, so the import goes too. I am deleting these rather than wiring them into something, because they produce no value.

The same cleanup applies in a few other places: the unused `Unit unit` in `ErrorActivity`, the debug strings built and then dropped in `AuthorizationInterceptor`, `SymbolPickerSheet`, `SymbolAdapter` and `TaskStatusResponseDeserializer`, and an unused `sizePx` in `EmotionWheelView.onMeasure`, along with the `Unit` and `DensityUtils` imports that then have no uses. None of these locals carries a side effect beyond building a string or reading an object. A simple test could pin `toHexString(0x80FF7A00)` to "#FF7A00", which is the example already in the comment.